The bargain-success screen reads its wait times and bargain expiry window through AppConfig.imageHelper. Across the app, that object also serves these non-image config values. This makes the image helper a catch-all and hides where business settings live. These lookups, and the image-URL ones elsewhere, should come from the app's general base configuration instead. The displayed text and fallbacks should stay the same.

getRemindText builds a two-line reminder. It reads the bargain expiry hours from AppConfig.imageHelper and falls back to "72" when the value is empty. Then, by orderType, it reads either the default wait count (fallback "2") for type 0 or the C2C wait count (fallback "7") for type 4. None of these are image concerns. They sit on imageHelper only because it has become the general config holder. The trade-success screen and many adapters and views read the same values or image URLs through it too, so I am moving all callers together to AppConfig.baseConfig, which offers the same getters.

In this activity I only swap the receiver for getBargainExpire, getDefaultWaitNum and getC2CWaitNum. The empty checks and fallbacks stay as they are, so blank config behaves the same. I still need to confirm that baseConfig is set up before this screen can open. A test should check that the reminder text for order types 0 and 4 shows configured values and falls back correctly when they are empty.